Some methods in the liveness screen contain empty if blocks that do nothing and make the code harder to read. The screen should behave exactly as it does today, with the dead branches gone so the real logic is easy to follow.

When the animation id differs from CURRENT_ANIMATION, the loader calls mGvView.setMovieResource(id) and then checks isDialogShowing(null) with an empty body. The check has no effect unless isDialogShowing has side effects. I still need to confirm that it only reads state before I drop the call. In showProgressDialog, the branch for an existing m_Dialog splits on isShowing(): the showing case is empty, and the other case dismisses the dialog, clears it and calls showProgressDialog again, which creates a new one.

I'm keeping the logic and only reshaping it. A negated else-if (!m_Dialog.isShowing()) makes the one meaningful path explicit, and it is clearer than keeping an empty if with a comment. The edge cases must behave as before: a null dialog creates one, a visible dialog is left alone, and an existing dialog that is not showing is recreated exactly once. A test should pin down those three cases, and check that the animation resource is still set only when the id is not CURRENT_ANIMATION.